Screen intent readers write the "screenEnterParam" router value straight into the activity's router property. Router updates should instead go through one method the activity owns, so every screen sets its router the same way and the activity controls how that happens.

Right now this reader checks `hasExtra("screenEnterParam")`. On TIRAMISU and later it reads the extra with the typed `getParcelableExtra` overload, and on older releases with the untyped, deprecated one. It then assigns the result directly to `activity.router`. Many other readers and binders follow the same pattern. I want router writes to go through a single call on the activity, probably so the activity can restrict or extend what happens when the router changes. I will keep the if-expression as it is and pass it as the argument to `activity.setRouter(...)`. This leaves the version branching and the deprecation suppressions untouched.

The lookup can return null, so the setter has to accept a nullable `ScreenEnterParam`. When the extra is absent, no call is made and the router keeps its earlier value. Every other reader that assigns `router =` needs the same change, and I still need to search for any that remain. A test should check that the router is set when the extra exists on both API paths, and that it is left unchanged when the extra is missing.